The IPay KYC screen identifies the customer by the agent's own login username instead of the remitter's number. The username field is prefilled with it, and both the Aadhaar OTP request and the final KYC submission send it. The uploaded photo is also named after it. The final submission goes to the general KYC endpoint rather than the IPay one. As a result, KYC records end up under the wrong identity and with the wrong service. The screen should use the remitter's number throughout, submit to the IPay KYC endpoint, and keep working with the renamed response callback.

Right now IPayKycActivity reads session.getUserName() in four places. It prefills usernameInput with it, puts it under AppConstants.KEY_USERNAME in the OTP request to KYC_OTP_URL, and puts it under the same key in the submit request. It also builds imagePath from session.getName(), an underscore, that username and IMAGE_NAME_SUFFIX. The submit goes to AppConstants.KYC_SUBMIT_URL, and the reply comes back through handleResponse. For the IPay flow, the subject of the KYC is the remitter, not the logged-in agent, so every one of these values points at the wrong person. The submit also goes to the wrong service.

I'm switching all four reads to session.getRemitterNumber(). The other IPay screens are moving onto that same accessor. IPayTabsActivity and IPayTransferActivity stop using getMobile(), and IPayCreateSenderIsVerifiedActivity stops using getRemitterMobile(). One accessor across the IPay flow means the number shown and sent here matches what those screens use. The code hints at an alternative: read the number back from usernameInput when building the requests. I'm not doing that. The existing comment says requests take the value from the session rather than the field, and I want to keep that, so an edit in the text box can't change who the KYC is filed for. The form key stays KEY_USERNAME, because the server contract for that field name isn't changing. Only its value changes. The submit URL becomes AppConstants.IPAY_KYC_SUBMIT_URL. That constant probably needs a look or a definition in AppConstants.

The response interface method is being renamed from handleResponse to onResponse across the project. This activity implements ResponseListener, so its override must be renamed too, or it stops compiling. I'll also update the comment that names the callback. One edge case is an empty or null remitter number in the session. In that case the prefill is blank, the username parameter is missing or empty, and the image name likely ends up with a "null" segment. Whether the screen can be reached without a remitter loaded needs a check upstream.

A test should fill the session with distinct username and remitter-number values. It should then check that the OTP request's username field carries the remitter number and that the submit request does too. It should check that the image name is the session name, an underscore, the remitter number and the suffix. It should check that the submit targets the IPay KYC URL, not the general one. A callback through onResponse should still hide the progress dialog.